Several snippet views route clicks through shared listener classes that take magic integer codes, such as ActionClickListener2 with 19. This makes the click behaviour hard to read and couples the views to a home-UI helper. ImageTextType36View's description tap should call its interaction directly. The stepper callback override also has to match the current callback name.

Right now, when isExpandDescriptionDecided is true, ImageTextType36View turns off show-full-text-on-click on dishDesc. It then installs an ActionClickListener2 built with the code 19, the view itself, and the bound data. What that code means is unclear unless you trace the listener. Other snippet views have the same pattern, for example V2RestaurantCardType8View, ZV2ImageTextSnippetType10 and RiderTipSnippetView, and they are moving off these coded listeners too. So I'm replacing this one with a lambda that calls interaction?.onMenuItemDescriptionExpanded(data). With that, the ActionClickListener2 import can go.

The stepper callback override becomes onIncrementFail, so its name matches what the stepper interface now declares. It still forwards to onType36ItemIncrementFailed. I still need to check that the interaction interface actually declares onMenuItemDescriptionExpanded, and that its implementers handle it the way code 19 did before. I can't assume the old listener did nothing beyond that call.

Because the listener reads interaction when the tap fires, a null interaction just ignores the tap. A test should check that tapping the truncated description calls onMenuItemDescriptionExpanded with the bound data. It should also check that a failed increment still reaches onType36ItemIncrementFailed.